The star particle effect, along with the scenes that use it, calls the game engine through short, unclear method and field names such as a, b, f, t, u and j. Nobody can tell what a line does without looking it up, and even the comment on emitStars has to list opaque calls like t() and u(). I want these calls to use the engine's normal descriptive API names throughout, so the code reads plainly and can be maintained. Nothing should change in behaviour: stars appear, animate, and are cleaned up after two seconds exactly as they do now.

Right now the constructor sets the texture folder, builds a 64 by 64 BitmapTextureAtlas from engine.j with TextureOptions.b, loads "star.png" into starRegion through the factory's a method, and calls f() on the atlas. emitStars creates a PointParticleEmitter at (x, y). Its entity factory overrides a(pX, pY) to make a Sprite at x, y, not at pX, pY, using starRegion.i() and engine.i, and then calls e() with a random value in [0, 1). The method adds four objects to the particle system through ps.a, attaches the system with entity.b(ps), and registers a two-second TimerHandler through entity.a. That timer's a callback calls ps.t(), entity.u() and entity.b(handler).

The trouble is that the same letter means different things depending on the arguments. entity.b attaches the particle system in one place and unregisters the timer in another, and entity.a registers the handler. So I can't rename by letter. Each call needs to be resolved by its receiver type and its parameters: f() becomes load(), i() becomes deepCopy(), e() on the sprite becomes setScale(), t() becomes detachSelf(), u() becomes sortChildren(), and the two overrides become create and onTimePassed. All four ps.a calls resolve to the same method, so they all become addParticleInitializer. I still need to check that this is the overload the modifier classes actually bind to. I could wrap the short names in local helpers or explain them in comments, but that keeps the unclear names underneath and adds more code. Using the real API names directly is the cleaner fix. The comment on emitStars has to be rewritten as well so it names detachSelf, sortChildren and unregisterUpdateHandler.

This only works if the engine library the project builds against exposes these descriptive names. The other classes need the same treatment, and it has to be consistent: GameScene2's SpriteBatch, ResultScene and LevelUpScene, which calls emitStars. Renaming only some of them would not compile. I also have to keep the quirks exactly as they are. Every star still starts at the emitter point (x, y) and ignores pX and pY. A scale of 0 is still possible. Each star still gets its own deep copy of the region, and each call still gets its own particle system, captured as final for the timer.

A test should check that behaviour is unchanged. The star texture should load. Each emitted sprite should have a scale in [0, 1). After two seconds the particle system should be detached from its parent, the entity's children re-sorted, and the timer handler no longer registered. Two overlapping calls should each clean up only their own system.